The customer data source can hang. Logging in, or reading the customer or market config for the first time in a session, can stall, apparently because the code asks for the lock while the same flow already holds it, and because disk reads and writes happen while the lock is held. Separately, after the customer info is deleted, the in-memory customer stays, so the app keeps returning the old customer. Logged-out state must clear the cached customer. The in-memory market config should be kept. Readers must still never see a half-updated market config.

Today `saveAllCustomerDataAfterLogin` wraps its whole body in `lock.write` and then calls `saveMarketConfig`, which takes `lock.write` again. `getCustomer` holds `lock.read` while it falls back to preferences and calls `setCustomerInMemory`. `getMarketConfig` holds `lock.read` while it reads preferences, sets `marketConfigInMemory` and calls `setLegacyLocationData`. These are suspend functions. The lock is probably a coroutine-friendly read/write lock that is not reentrant, and `setCustomerInMemory` probably takes the write lock itself. I need to check both. If that holds, each of these paths either re-enters a write lock it already holds or tries to move from read to write. Either one can suspend forever. On top of that, disk reads happen while the lock is held, and `saveMarketConfigToSharedPref` runs inside the write lock, which keeps every reader waiting.

My rule is to take the lock only for short updates of the cached fields, and never nest one lock call inside another. `saveAllCustomerDataAfterLogin` no longer needs an outer lock. The pieces that matter for consistency, saving the market config and caching the customer, already guard themselves. So I turn its `lock.write` into a plain `run` and keep the return value and the ordering, market config first and customer second. I could have made the lock reentrant instead, or added unlocked variants of the inner calls. Neither is needed once the nesting is gone, and neither would stop disk I/O from happening inside the lock.

In `getCustomer`, I read `customerInMemory` under the read lock and return it if present. Otherwise I read preferences with no lock held and hand the result to `setCustomerInMemory`. Two callers can race here and both read the disk. That is harmless, because both cache the same stored value.

`saveMarketConfig` builds the `MarketConfig` and writes it to preferences before taking the lock. Inside the write lock it sets `marketConfigInMemory`, the locale manager, the Splunk jurisdiction and the legacy location, so readers still see either the whole old config or the whole new one. The comment there has to say that preferences are written first.

`getMarketConfig` needs more care. A config can be saved while the disk read runs outside the lock. So I check the cache under the read lock first. On a miss I read preferences without the lock, then take the write lock and re-check `marketConfigInMemory`. If something is already cached, that value wins. Otherwise I cache the config from preferences, push it to `setLegacyLocationData` and log it. If preferences hold nothing usable, callers still get `MarketConfig.EMPTY` and the error log, as before. That fallback needs no lock.

For deletion, `deleteCustomerInfo` currently clears preferences on the I/O dispatcher and leaves the caches alone. After the clear, I set `customerInMemory = null` under the write lock. I deliberately keep `marketConfigInMemory`, so the app stays in its market for the rest of the session, and I update the comment to say so. Tests should cover several things. A login save completes and is not left suspended. A cold `getCustomer` and `getMarketConfig` each return the stored value and then serve it from memory. A market config saved while `getMarketConfig` is reading preferences is not overwritten by the older stored one. After `deleteCustomerInfo`, `getCustomer` returns null while `getMarketConfig` still returns the previous config.